The group repository and its query specifications are hard to read and easy to break. The repository's constructor names its group mapper as if it mapped messages, and the module wires the message repository with a mapper named as if it mapped users. Lookups cast query results to the type they already have, and the specifications and the list sort spell Realm field names as bare strings, so renaming a field in the group model would silently break queries. I want the names to say what they hold, the redundant casts gone, and field names defined in one place, with behaviour unchanged.

GroupRealmRepository's constructor takes a Mapper<GroupRealm, Group> called toMessageMapper and stores it in mToGroupMapper. The name looks copied from the message repository, and RepositoryModule has the same kind of slip: provideMessageRealmRepository calls its Mapper<MessageRealm, Message> parameter toUserMapper. Nothing is broken, but anyone wiring or reading these has to check the generic types to know which mapper is which. I rename them to toGroupMapper and toMessageMapper. The factory class for that provider method carries the same parameter name through its fields, constructor and create method, so I rename it there too to keep the two in step.

Every path that looks up an existing group, in the save, update and touch paths and in the lookup by id, casts the result of realmSpecification.toRealmQuery(realm).findFirst() to GroupRealm. GroupByIdSpecification implements RealmSpecification<GroupRealm>, so the query should already be typed to GroupRealm and the cast adds nothing. I still need a look at the RealmSpecification interface to confirm toRealmQuery returns a typed RealmQuery rather than a raw one; if it does, the casts go with no change to what is returned. In the lookup by id the code also casts specification a second time to call setGroupId, even though realmSpecification already holds that cast, so I call it on realmSpecification instead.

The field names "createdAt", "userId", "id" and "name" are written as literals in the list sort and in GroupSpecification, GroupByIdSpecification and GroupByNameSpecification. A typo or a field rename would only show up when the query runs. The code already points to the group model as the owner of these fields, so I give GroupRealm named constants for them and use those everywhere. Keeping the literals but collecting them in a helper class would also work, but then the names live away from the fields they describe, and they are easier to miss when the model changes.

The main risk is a constant whose value does not match the real field name; Realm would then probably fail at query time instead of returning wrong data, but either way behaviour would change. So each constant must equal the current field name exactly. The query logic stays as it is: id and userId are still combined with AND, the name match stays a case-insensitive contains, and lists still come back sorted by creation time, newest first. The rename of the constructor parameter cannot affect callers, since Java passes arguments by position, but any other place that builds these repositories still needs a look for names that copy the same mistake.

Tests should pin down that nothing moved. A group is found by id only when its userId matches, a name fragment like "tea" finds "Team A", a user without groups gets nothing back, and the full list is ordered newest first. A small check that each new constant equals the model's field name would catch a future rename drifting out of sync.